Several Robolectric UI tests each bring up MainActivity their own way. Each one grants READ_PHONE_STATE, marks the guide complete in SettingsManager, and builds the activity by hand, and some also carry their own loop that idles the main looper until a condition holds. The copies have started to drift apart, and adding a new screen test means copying the boilerplate again. The goal is one shared way to launch the main screen in a ready state and to wait for a condition, so every test starts MainActivity the same way.

In DownloadImagesActivityTest I have a private idleUntil that idles the main looper, sleeps 20 ms per pass, and fails with "timed out" after 20000 ms. Near the end of the test I grant READ_PHONE_STATE to the application, call setGuideComplete(true), and run Robolectric.buildActivity(MainActivity.class, main).setup(). MainActivityTest, DictionaryFragmentTest and TranslateFragmentTest repeat that setup almost word for word, and TranslationNotificationTest has its own polling loop. The cause is plain duplication: no test-side home exists for "a MainActivity past the permission and guide gates".

I'll add a MainHost helper in the ui test package. It gets a launch(Intent) that does the permission grant, the guide flag and the build/setup, plus a static idleUntil that the test classes import, replacing their private copies. Here I pass my existing intent `main` straight through, so it keeps its start-screen extras. Callers that build a bare Intent with only START_SCREEN_EXTRA will need launch to fill in the component, which I should check. I considered a shared base test class, but a static helper is lighter and fits the static-import style these tests already use. The idle timing stays in each caller. MainActivityTest still calls its own 500 ms idle() after launching, so launch should probably not idle by itself.

The callers also change. MainActivityTest drops launchMain and its lock-screen section, which moves to NotificationReceiverTest. TranslateFragmentTest's RecordingWebView shadow moves out to app.ads so other tests can share it. What this test must still confirm is unchanged: after launch, the vocabulary fragment loads thumbnail image1, and currentWord reads "water".